The writer edit screen, its view and the presenter no longer agree on names. The screen calls presenter methods that do not exist under those names, for saving, loading, publishing, uploading and labels. It also relies on presenter calls that are missing entirely: autosave tied to the screen's lifecycle, reacting to book and chapter name edits, keeping the brief typed on the brief page, an empty-chapter check, and whether a published or rejected chapter may be released again. The editor needs to compile and work again, with autosave, saving and publishing behaving as before.

Right now the presenter uses names like saveIfChanged, loadCurrentBook, loadCurrentChapter, commitBook, commitChapter, commitBookStatus, commitChapterStatus, commitBookWithStatus, getLabelList, getLabelNum, isAutoSaved, isChapterSynced and isDraftEmpty. The edit activity and view expect another set of names, and the view's setter is also expected as setData rather than setBookAndChapter. The behaviour behind these methods is fine. So I am renaming in place: saveLocal, getEditedBook, getEditedChapter, publishBook, publishChapter, uploadBook, uploadChapter, publishAllDraftChapters, loadLabelList, getLabelCount, hasAutoSaved, isChapterUnchanged and isBookAndChapterEmpty. The bodies stay the same. The comments that name other methods, such as the "Unlike commitChapterStatus" note and the createChapter and updateChapterContent notes, have to follow the new names or they will point at nothing.

One rename carries a real change. submitChapterRequest took (chapterId, bookId, chapterName, content) and passed them to fetchContent in that order. The new requestChapterContent takes (bookId, chapterId, contentTime, content) and passes them on in that order. So the first two arguments swap, and the third becomes a content time instead of a chapter name. I still need to confirm fetchContent's parameter order in the data manager, and every caller has to change its argument order, not only the method name. A test should check that the book id and chapter id reach fetchContent in the right slots.

Instead of having the activity reach into the handler-thread plumbing, I am adding thin lifecycle methods. initData starts the autosave thread, onResume starts the timer, onPause stops it, and onDestroy quits the thread. That way the autosave timer only runs while the screen is resumed. These delegate to startAutoSaveThread, startAutoSave, stopAutoSave and quitAutoSaveThread. I need to check that all four exist with those names. The autosave runnable keeps calling the save method off the main thread, now under the name saveLocal.

The other new hooks are small. onBookNameChanged and onChapterNameChanged only mark the name as modified in the data manager. Unlike the update methods, they do not set the presenter's modified flag. I need to check whether the screen also calls an update method on a name change, because otherwise the next autosave skips the save. updateBrief sets modified, stores the text as the book description and marks the description modified, much like createChapter does with its intro. isChapterEmpty delegates to writerDataManager.isChapterEmpty and ignores its bookInfo argument. It takes the same parameters as isBookAndChapterEmpty, so callers can swap between the two easily.

isRepublishAllowed returns false when there is no current chapter. Otherwise it tests the chapter's modify flag against the mask 0x11, so either of those two bits allows a second release. I need to confirm that these bits really are the name and content flags the data manager sets in markChapterNameModified and markChapterContentModified. If the bits differ, the check silently never fires.

Tests should cover the following. saveLocal writes only after an update method has set modified, and keeps writing until setModified(false). requestChapterContent passes its arguments through in order. isRepublishAllowed is false for a null chapter, true when either masked bit is set, and false when neither is. updateBrief makes the next save write the new description. The lifecycle methods start and stop autosave in the order the activity calls them.